In the course list adapter and course fragment, the results of LayoutInflater.inflate are cast to View even though inflate already returns a View. The casts are redundant, trigger lint/IDE warnings and clutter the code. They should go, with behavior left exactly as it is.

In onCreateViewHolder of Adapter_Course, both branches call LayoutInflater.from(parent.getContext()).inflate(...) with a null root, for row_hp_course_more and for row_hp_course. Each result is wrapped in a (View) cast before it is assigned to rowView. Fragment_Course.onCreateView does the same when it inflates fragment_hp_courses. inflate's return type is already View, so these casts do nothing at runtime. They are redundant, and the IDE flags them.

I only remove the casts. I keep the null root and the existing comment about layout params not being applied, because changing the root would change layout behavior, and that is a separate decision. There is no semantic change, so no new test is needed. A successful compile, plus the course list and its "more" row rendering as before, is enough. Other inflate calls elsewhere in the project probably have the same pattern and are worth a look.